Saving a WeChat ID with a QR image on the WeChat settings screen has several problems. The picked photo is overwritten on the device with a lower-quality JPEG of itself, so the user's original picture is damaged. If the upload fails, the app still goes on to save the result. If the server refuses the token request or returns malformed JSON, the progress spinner never closes. And leaving the ID field empty sends a blank WeChat ID instead of keeping the saved one. The user's photo must stay untouched, and every failure must end the spinner with a message.

Right now `upload` calls `Utils.getSmallBitmap(imgPath)` and hands the bitmap to `saveBitmapFile`. That method opens a `FileOutputStream` on `imgPath` itself and writes the image back as JPEG at quality 35, and then `upload` sends that same path. So the user's chosen file is overwritten each time they save. The fix is simple: write the compressed output to a fixed file under `getCacheDir()` named `wx_upload.jpg`, and upload that file. I could have written to a temporary file with a unique name. A fixed name is simpler, though. Each new upload overwrites the last one, so cache use stays bounded, and a test can find the file at a known path. Both `saveBitmapFile` and `upload` must build the same `File`, and the comments describing in-place recompression have to be updated to match.

The `UpCompletionHandler.complete` callback currently passes `key` to `postWX` no matter what `ResponseInfo` reports. I'll gate it on `info != null && info.isOK()`. When that check fails, I'll dismiss the progress dialog and toast "上传失败". Otherwise a failed upload would probably store a key that points at nothing.

In `postWeima`, the progress dialog is shown up front and only `postWX`'s callbacks or `onDestroy` close it. A non-"200" code or a `JSONException` currently leaves it spinning forever. For the non-200 case I'll dismiss it and toast the server's `message` field. In the catch block I'll dismiss it and toast the same upload-failed text. One edge case: `object.getString("message")` can itself throw. Because that call sits inside the same try, the catch still dismisses the dialog. The comment in `postWeima` needs updating too.

In `postWX`, an empty edit field currently sends an empty `wechat`. I'll fall back to `weiNum`, the already-saved value, when the trimmed text is empty. What `weiNum` holds when nothing was ever saved still needs a look. For tests, the existing save test should now compare the served image against the cache file. It should also check that the chosen picture's bytes are unchanged after the flow, since that is the core of this change. The failure paths, meaning a non-OK upload, a non-200 code and malformed JSON, would ideally get tests that assert the dialog closes and `postWX` is not reached.